In the first screen and the test screen, the Intent locals have numbered names like intent1, int3 and int4, and DateTest's onClick takes a parameter named arg0. These names say nothing about where each intent goes, which makes the navigation code hard to read. Rename them so each name tells the reader its destination, with no change in behaviour.

In DateFirstScreen, the start button's onClick builds an Intent for DateTest called intent1. The two menu item handlers build Intents for Info and Help called int3 and int4. DateTest repeats the same int3/int4 pattern in its menu handlers, uses intent2 for the restart jump back to DateFirstScreen, and names its onClick parameter arg0. The numbers carry no meaning and suggest the intents are related when they are not. Because each one is a short-lived local used only in the next startActivity call, I can rename it to its target: testIntent, infoIntent, helpIntent and firstScreenIntent. I also rename arg0 to v to match the other click handlers.

I rename locals only, not the classes or the menu wiring, so the fix stays purely cosmetic. Each name is local to its own anonymous listener or method, so giving the Info and Help intents the same names in both activities causes no clash. I keep the Greek and transliterated comments as they are. No test is needed beyond checking that the project still compiles and that each button and menu item opens the same screen as before.